On the work home screen, tapping the skill exam (技能考试) entry should open the exam web page. That page is the kpi_daily_exam module, but the business-to-H5-module lookup has no entry for it and returns null. The entry needs to resolve to its module so the exam page loads.

getBusinessDetailH5Module in Constants builds a HashMap from business type keys to H5 detail module names. Most keys map to a different name, for example attendance_overtime to overTimeDetail. Some keys are identity mappings: taskReport, dailyReport and targetReport. Unknown keys return null. The daily exam list has no key, so any caller that resolves kpi_daily_exam through this map probably gets null and cannot build the web page route. The exam module name is the same as its key, so I add it as another identity entry. I also update the comment at the top of the method so it lists the exam list among the keys whose module equals the key. Hardcoding the module at the call site would bypass the map every other business uses, so I keep it in the map.

The click handler on examAbilityView still needs a look to confirm it looks up this key and starts WorkRedirectWebViewActivity. The WorkHomeActivityTest case clicks examAbilityView after a short sleep. It then sets up the next started activity as a WorkRedirectWebViewActivity, which pins down that the route now resolves.